The settings screen does not remember the user's preferences. The theme and language can be changed, but the choice is never sent to the server or kept on the device. When the screen loads or the app starts again, the settings go back to their defaults. The screen also has no switches for push notifications, answerer mode or "free for chat", so these cannot be changed in the app at all. Each preference should be saved when the user changes it, and the saved values should appear when settings open, so choices hold across restarts and devices.

Right now, SettingsViewModel's refresh path sets isLoading and clears errorMessage, then sets isLoading back to false and subscription to null. It never reads any stored preference, so theme, selectedLanguage and the switch flags keep whatever defaults the state carries. setLanguage updates state and calls I18n.setLanguage. setTheme only updates state. Neither one persists anything, and that is why choices do not survive a restart.

On load I want to read AppLocale.current(), which holds the last saved preferences or the defaults, and copy theme, language, pushNotifications and answererModeActive into the state. For writing, I plan one private save helper whose arguments are all nullable, so each setter passes only the field it changed. The helper calls BackendApi.syncPreferences, which sends the change to the server and then saves it through AppLocale.savePreferences. The wrong approach would be separate calls for the server and for local storage, because then the device copy could drift from the server's. Free-for-chat has no field in the UI state. Instead of adding one, I let the screen read it from AppLocale.preferencesFlow. That means setFreeForChat only has to save, and the switch updates once the saved preferences change.

The call takes a session lock, so it runs on Dispatchers.IO and never blocks a busy main looper. CancellationException must be rethrown so scope cancellation still works. Any other failure is logged and not shown. The local state already shows the new value optimistically, so a failed save leaves the UI ahead of what is stored. For now that is acceptable, but it is worth noting. The syncPreferences argument order (theme, language, an unused slot, push, answerer, another unused slot, freeForChat) needs a check against its signature.

The settings composable needs three switch rows wired to the new setters. A test should check that each setter sends only its own field, that load fills the state from AppLocale.current(), and that a failing syncPreferences call does not crash the view model or leave isLoading stuck.